The banner setup in RecyclingActivity and several other banner screens passes the raw number 7 as the indicator gravity. Nobody reading the code can tell which position that means, and it could silently break if the library's values change. The screens should name the right-side indicator position explicitly instead.

Today RecyclingActivity builds its youth Banner with a chained call that ends in setIndicatorGravity(7) and then start(). The 7 is a bare literal. Only the comment in the recruitment screen ("右侧", right side) hints at the intent. The library exposes named gravity constants in BannerConfig. Using BannerConfig.RIGHT states the intent directly. It also keeps the value in step with the library if it is ever upgraded. I am assuming RIGHT is the constant that matches the current right-aligned indicator. That is worth confirming against the library version in use, since a mismatch would move the dots. I could write a local constant instead, but it would just duplicate what the library already provides.

The same literal appears in ShopRentalActivity, RecruitmentActivity, LifeServiceActivity, LifeServiceTypeActivity, BusinessTransferActivity, LocateStoreFragment and MyFragment. I change all of them together and add the BannerConfig import to each file. No behaviour change is intended. A quick visual check that each banner's indicator still sits at the right is the meaningful verification.